The referrals tab fragment no longer builds. It refers to binding properties that the current generated binding for the referrals tab layout does not expose: the view model and badge properties, and the named buttons and link text. It also calls `logAnalyticsEvent` without the trailing block argument that the helper now requires. Several sibling screens in the account and sign-in flows have the same kind of mismatch.

The tab should compile against the binding and analytics helper as they are today. Its behaviour must stay exactly the same for owners and renters: the same navigation, clipboard and share actions, the same "copied" label reset, and the same analytics event names.

Today `onCreateView` inflates `AccountReferralsTabBinding` and assigns the view model and the badge flag through Kotlin property syntax. It then attaches click listeners to six views by descriptive names such as `inviteContactsButton`, `copyLinkButton` and `termsButton`. The handlers navigate with `ReferralFragmentDirections` and copy or share the referral link text. Four of them log an owner or renter event through `logAnalyticsEvent`, choosing the name by `isOwner`. `isOwner` comes from arguments and falls back to false, which is the renter variant.

None of that compiles against the binding I build against now. The generated class exposes `setViewModel` and `setShowBadge` rather than assignable properties. Its view fields carry the layout's generic ids (`textView3`, `textView6`, `textView7`, `textView8`, `textView10`, `textView11`, `textView14`) rather than the descriptive names. The analytics helper's signature now ends in a block parameter, so every call site needs one. The sibling fragments show the same pattern. `ResetPasswordFragment`, `AccountInviteFriendsFragment`, `SignInPasswordFragment` and `SignInNumberFragment` all move to `setViewModel` and to whatever field names the binding really generates. So this is one consistent adjustment across the module, not a quirk of this screen.

I could rename the ids in the layout back to descriptive ones. That would touch resources that other code or data-binding expressions may rely on, and it would not fix the setters or the analytics signature. Adapting the call sites keeps the layout as it is and matches what the other fragments are doing. The ids are unclear as names, so the real risk is wiring a listener to the wrong view. Before I commit, I need to check each mapping against the layout: invite contacts to `textView3`, show details to `textView11`, copy to `textView7`, terms to `textView14`, invite friends to `textView10`, rental credits to `textView8`, and the link text to `textView6`. For the analytics calls I pass an empty block. That adds nothing to the event, so the existing event names keep producing the same records. I still need to look at what the helper does with the block to be sure an empty one is harmless.

The edge cases stay the same. With no arguments the tab still renders the renter variant. The invite-contacts path still passes an empty string when `earnings` has not loaded. The copy button still switches to `R.string.copied` and posts its own reset after 2000 ms on every tap, so rapid taps still revert at staggered times. The owner share path still logs "ks_refOwner_inviteOwners" rather than an "inviteFriends" name. Copy and share must both read from the same link view, now `textView6`, or the clipboard and the share sheet would diverge.

Beyond this file, the remaining screens need the same treatment. That covers the reset-password field now reached through `appBarBinding`, the invite-friends import alias and `PermissionRequest` parameter names, and the sign-in fragments' navigation alias and nullable observers. The parts not yet checked probably follow the same lines.

A test should pin down the wiring, because that is where a mistake would hide. It should check that tapping each view invokes the intended action in both variants and that each emits the exact event name. It should also check that copying puts the link view's text on the clipboard, with the variant's subtitle as the label, and that the button shows the copied text, then reverts to the copy string after the delay. Finally, it should check that the share intent carries the same link text and the join subject.